When a field worker opens a round from the dashboard, the stop list appears and tapping a stop opens its life card, but the worker's position is not followed while the round is open. The location-update service that is meant to track field workers on a round never starts, so the office cannot see where the worker is during a tour. Opening a round should start position tracking. There should also be an end-to-end test covering a worker who opens a round, picks a stop, fills in the life card and saves it.

Today TourneesItemDetailActivity reads the Tour from the "data_detail" extra and sets the navigation title from the tour's code and description. It then builds a ListView of the round's stops and wires a tap to open the stop's life card. Nothing in that path asks for the device's position. UpdateLocationService exists, but opening a round does not start it, so a worker can go through a whole round with no location reported. The class comment describes only the stop list and the life card, which matches what the code does today.

The simplest fix is to start UpdateLocationService from the round screen's onCreate, right after the Tour is read from the intent. I am tying it to the round screen rather than the dashboard or app startup, because the need is "while a round is open", not "whenever the app runs". A plain startService with an explicit Intent to the service class matches how the activity launches other screens. I also update the class comment to say the position is followed while the round is open, so the behaviour is written down. Stopping the service when the round closes is a separate question. Whether the service stops itself, or needs a matching stopService on finish, still needs a look at UpdateLocationService before I rely on either.

The service starts on every creation of the activity. That includes re-creation after a rotation. startService on a service that is already running only delivers another start command, so this should be harmless, but I want to check that UpdateLocationService's onStartCommand does not register a second listener each time. I place the call after reading mTour so that ordering stays obvious, though the service does not take the tour as an argument.

The test in FieldJobsTest should cover the whole flow. It downloads the rounds, taps the "RONDE-N" row, and waits for TourneesItemDetailActivity. It checks that the stop labels "10 - Pompe N-1" and "20 - Vanne N-2" are showing. It then drains the shadow application's started-service queue and asserts that UpdateLocationService is among the started services. It prints the list on failure so a wrong component name is easy to see.

The test then clicks the second stop and waits for AddCardLifeActivity, checking that "Vanne N-2" is shown. It presses save with empty fields, expects the "Please input Récapitulatif" message, and dismisses that dialog. It then fills the recap and characteristic fields and saves again. After settling, the test asserts that the card activity is finishing. It looks up the local id of the second RONDE-N report through ReportTableAdapter and queries the card-life table through the tournee ContentProviderDB, filtering on COL_LOCAL_REPORT_ID. It asserts that the stored description and long description equal the entered texts, including the accented characters.

Two things need care in the test. The stop ListView is reached as the first child of frame_main, which depends on how the activity adds its list, so I keep that consistent with the activity. The test also needs imports for Cursor, Uri, the two tournee activities and the service. The cursor goes in a try-with-resources block so it is closed even when an assertion fails.